The inbound settings page only shows the mixed port, the option to allow other machines to use it, and the user name and password. DataStore already keeps a list of anchor SSIDs, the Wi-Fi networks the app anchors to, but there is no way to view or edit that list from the page. Users should be able to enter the networks one per line and see them listed at a glance. Like every other row on this page, saving a change should reload a running service.

Today InboundSettingsPage collects the mixed port, allowAccess, the inbound user name and the password from DataStore. It shows each as a preference row, and every store goes through the local store helper, which probably sets the value and reloads the service. DataStore.anchorSSIDs exists but is never collected or shown, so the setting can only be changed some other way. The fix is a new row at the end of the page. Its title and icon come from the inbound group's singletons, like the other rows.

An SSID can contain a comma, so splitting on commas the way the mDNS interface list on the DNS page does would break some names. I store the value newline-separated and edit it with MultilineTextField, one name per line. textToValue splits the text into lines, trims each one, drops empty ones and joins them with "\n". That means blank lines and stray spaces never reach the store, and an empty field stores an empty string. The summary appears only when the value is not empty. To keep it on one line it replaces each newline with a comma, which is only for display. I also add the MultilineTextField import and update the header comment to mention the anchor SSIDs.

Tests should check that textToValue collapses blank lines and trims whitespace, that an all-blank input stores an empty string, and that a name containing a comma survives unchanged. They should also check that the summary is absent when the list is empty.